Many of the game's screen classes and state ids have names that do not say what they are. BattleLoader is really the router after a level, MenuState is a one-item dialog, OptionsScreen2 is the options menu, MenuScreen is level select, and LoadingLevel is the splash screen. The same goes for ids such as menuStateId and menuId. New readers get lost, and tests read as if they were about the wrong screen. Rename these so each says what it does, with no change in behaviour. Tests should keep passing against the clearer names.

Today the state after a finished level is BattleLoader. On a win it saves progress through OptionsScreen2.saveOptions and moves to Balance.menuStateId with Strings.continueItem. That id belongs to MenuState, which is really a single-item dialog. The splash state LoadingLevel registers all of these, plus MenuScreen under Balance.menuId, which is level select, and OptionsScreen under optionsId, which it builds as the help screen. None of these names matches the behaviour. I'm renaming the classes to AfterLevelState, DialogScreen, OptionsMenu, LevelSelectScreen, HelpScreen and SplashScreen. The Balance ids become dialogId, levelSelectId, helpId and languageId. This is a plain rename. The routing logic, the flags written to SettingsStore and the reserve refill to 3 all stay as they are.

I could leave the ids alone and rename only the classes, but then dialogs would still be reached through menuStateId. The mismatch would just move. Renaming both together keeps each id readable next to its class. Because references compare Strings objects by identity, nothing there is affected. Every caller of the old names has to move in the same change, or the build breaks: the registrations in the splash state, the calls inside the dialog and the after-level router, and the tests.

In this test file the class comment now names AfterLevelState. The three LevelFlow.at calls target Balance.dialogId, and the reload of options goes through OptionsMenu.loadOptions. The assertions themselves stay unchanged. They still check that a win lands on a dialog whose first item is Strings.continueItem, that progress is saved and read back as maxStage 1, and that going past a world's last stage moves on to the next world. That is what pins down that the rename keeps the behaviour. The child-process test still uses the string "state:mainMenuId". I should probably check that the harness resolves names that have not changed.